The new-game test never checks that the intro dialog ignores a soft key it doesn't display; pressing the right soft key over the intro should leave it open. The save-and-quit key sequence is also copied by hand into several tests, making them brittle when the pause menu changes.

Right now NewGameTest presses FIRE to open the intro (strings[55]) over the menu with screenState 1, then presses FIRE again to close it and waits for the room. Nothing confirms that only the soft key the dialog actually shows dismisses it. I want to press SOFT_RIGHT while the intro is up and assert that dialogText() still returns strings[55]. The FIRE that follows should then close the dialog and reach the room just as before. That pins down that a stray right soft key is swallowed instead of closing the dialog or leaking through to the game.

Later in the test, and also in ContinueTest, the pause menu's Save and quit is reached by an inline run: SOFT_RIGHT, DOWN, DOWN, FIRE. I'm putting that sequence into a Phone.saveAndQuit() helper, so the path through the menu lives in one place and each test states what it means. The assertions that follow stay as they are: menuState 0, then FIRE shows Continue or New game.